Every background task in the app extends a base class named AddressLookupTask, even avatar uploads, message sends and database cleanup. None of those look up addresses, so the name misleads anyone reading the code. The shared task base should carry a neutral, general-purpose name.

AvatarUploadTask, like BottleTimeoutTask, ClearMessagesTask, MessageSendTask, ShareTask and others, subclasses com.kd128.task.AddressLookupTask. Most of these have nothing to do with address lookup. Only GoogleLocationMapActivity's lookupTask field fits the name. The class is probably just a general async task base, and its name misleads readers about what a subclass does. I rename it to BaseAsyncTask in the same package. I don't split out a separate address-specific subclass, because nothing suggests the base holds lookup-only behaviour. That still needs a look when I edit the class itself.

This is a pure rename. Each subclass keeps its generic arguments, so SaveLocationTask stays Void, Void, Void and ShareTask stays Void, Void, File. Raw uses like AvatarUploadTask stay raw. Every import and extends clause has to move together, plus the lookupTask field type in GoogleLocationMapActivity, or the build breaks. I should also grep for reflective or string references to the old name. No behaviour changes, so a clean compile and the existing task flows are the check.